The reset-password screen still uses the view-binding class generated from its layout under the old `com.ixvadex.lotojordan.databinding` package, `FragmentResetPasswordBinding`. Other screens in the app are moving to binding types in the shared `app.binding` package that drop the `Fragment` prefix. This fragment needs to follow that convention so it compiles against the new binding types and stays consistent, with no change to its behaviour.

`ResetPasswordFragment` currently extends `ViewBindingFragment<FragmentResetPasswordBinding>`. It uses that type in two more places: `startValidator(binding)` takes it to build the mandatory and complexity rules for both password fields, and `onCreateView` passes `FragmentResetPasswordBinding::inflate` to `wrapWithLoading` with `false` as the last argument. The sibling screens (register verify, get support, splash, awards, winners, send funds) are all switching to `app.binding` types whose names drop the `Fragment` prefix, so this screen has to switch too.

The fix is a type swap to `app.binding.ResetPasswordBinding` in the import, the superclass type argument, the `startValidator` parameter, and the inflate reference. I am leaving the `false` flag to `wrapWithLoading`, the validator rules, and the navigation back to `forgotPasswordVerificationFragment` as they are. I am not renaming view ids. The new binding probably has to expose the same password input fields the validator reads, so I still need to check that `ResetPasswordBinding` is generated from the same layout. If its fields differ, the validator block will not compile.

The `R` import from `com.ixvadex.lotojordan` stays, because only the binding package moves. A test should confirm that the screen inflates and the form validates both fields as before. Mostly, though, the build is the check that nothing else still refers to `FragmentResetPasswordBinding`.